ApiManager has two ways to do each thing. The token and device number can be set through the properties or through setter methods, and the manager can be created with either init or initApiManager. Callers mix these. I want one way to set each value and one way to create the manager, so the API is easier to read and keep up.

Right now deviceNumber and token are plain Kotlin vars. Their JVM setters are renamed to putDeviceNumber and putToken with @set:JvmName. That renaming is there only so that the explicit setDeviceNumber and setToken functions can exist without a platform signature clash. The companion also has initApiManager, with init as a one-line alias for it. I will keep the properties as they are and drop the annotations and the wrapper functions. Kotlin callers will assign the properties directly. Once the annotations are gone, Java callers get the normal setDeviceNumber and setToken setters. Any Java code that calls putDeviceNumber or putToken will break, so it probably needs a look. For the factory I keep init as the single name, because init is already used, and fold initApiManager into it.

Kotlin callers have to change: OaidHelper sets the device number, DApplication restores the token, and LogoutCallback clears it. All three become property assignments. Any other callers of initApiManager still need a search. A test should check that assigning the token or device number still feeds putAdditionHeader, and that init still replaces the singleton.